Null checks in PoetSearcher (search and normalizeQuery) go through an opaque helper class, u3.l_2, with single-letter methods f and e. Readers cannot tell what the checks do. The same pattern appears in other classes. Replace these calls with the standard Kotlin intrinsics so the intent is clear, without changing search behaviour.

Right now search and normalizeQuery call l_2.f on their parameters, "query", "poets" and "text". They call l_2.e on the result of toLowerCase, with the message "toLowerCase(...)". From the messages and where the calls sit, f probably checks a parameter and e checks an expression value. The name gives no hint, and it makes the rest of the file harder to read. The same habit is being cleaned up in TextNormalizer, AppLocaleUpdater, CollectionTitleProvider and other classes. So I am mapping f, e, a and c onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in the same pass. That keeps the whole codebase consistent.

Here I swap the u3.l_2 import for kotlin.jvm.internal.Intrinsics and keep the message strings word for word. Nothing else in the search logic changes: not the normalization, not the early return for short queries. A test should pass null for query or poets and check that it still fails. It should also check that normalizeQuery still lower-cases with Locale.ROOT and trims as before. I still need to confirm that the Intrinsics methods throw the same kind of exception as l_2 did.